The souvenir detail screen crashes when it is recreated, for example after a rotation, once the agent or city sheet has loaded data earlier. The screen's observers get the last loading, response and error values again before any sheet has been shown, and they then try to use sheet views that do not exist yet. A second problem is that the city sheet stays non-cancellable after a load that returns no cities or fails, so the user cannot dismiss it. Recreation should not crash, and the city sheet should always become closable once its load ends.

In observeDataAgen and observeDataKota, the loading and response observers write straight to bindingSheetNamaAgen, bindingSheetKota or bottomSheetDialog. These are lateinit and are set only when the matching sheet is shown. The code comments say this is fine because the fetches start from those sheets. That holds on first launch. The ViewModels outlive the activity, though, so a recreated activity gets the last LiveData values replayed as soon as it observes, before any sheet exists. Touching an uninitialized lateinit then throws. The cause is the replay after recreation, not a race within one lifetime.

My fix is to guard each observer with an isInitialized check on the binding it needs and return early when that binding is not set. I could make the bindings nullable instead, but that would mean rewriting every access. I could also clear the LiveData values after they are consumed, but that spreads into the ViewModels. The early return keeps the change local, and it matches how the other activities handle the same problem. For the city observers, I check bindingSheetKota. As far as I can tell, showSheetKota sets both bindingSheetKota and the shared bottomSheetDialog, so checking the binding probably also covers the dialog, but I still need to confirm that in showSheetKota.

The second issue is on the city side. Today setCancelable(true) runs only when the response is non-empty, and the error observer only shows a toast. A load that ends empty or with an error therefore leaves the sheet non-cancellable with no way out. I will move setCancelable(true) ahead of the emptiness check in the response observer and also call it in the error path. An empty response still changes nothing else. The agent response observer has no cancellable call here, so it only gets the guard. Because bottomSheetDialog is shared and reassigned each time a sheet opens, these calls act on whichever sheet was opened last. That is existing behaviour and I am not changing it.

Tests should cover recreating the activity after the agent and city data have loaded, which must not crash. They should also check that the city sheet becomes cancellable after a non-empty response, an empty response and an error.